When the SDK loader copies DExt.jar out of the app's assets into its private directory, the asset input stream is never closed, and the output file stream is left open if a read or write fails partway. Repeated init calls or copy errors leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Today the copy opens the asset with activity.getResources().getAssets().open("DExt.jar") inside a plain try block, and nothing ever closes it. The FileOutputStream is closed only after the read loop finishes normally. So an IOException from is.read or fos.write jumps to the catch, which returns before class loading and leaves fos open. The input stream leaks on every path. The delete-then-createNewFile logic means the copy runs on every init, so these leaks pile up.

I'll make both streams try-with-resources. The input stream goes in the outer try header, which is also covered by the existing IOException catch. The output stream gets a nested try around the copy loop, and the trailing explicit close goes away. The File is declared before the try so the header only holds the stream. Keeping one catch means a missing asset still returns early as it does now. A test should check that a failure while writing still releases both handles, and that a normal init still writes the full jar.